In the expandable drawer list adapter, the local variables that hold the row's DataModel have misleading names. In getChildView the model is called childText, though it is a whole model and not a string. In getGroupView it is called folder, though group entries are not folders. The names make the code harder to read and suggest types and meanings that are wrong. The same row-binding logic should read clearly and consistently across both methods and the sibling drawer adapter. No behaviour should change.

Today getChildView fetches the entry with getChild(groupPosition, childPosition) into a final DataModel named childText. It then reads childText.name for the label and childText.icon for the FontDrawable. getGroupView takes listDataHeader.get(groupPosition) into a variable named folder and reads folder.name and folder.icon in the same way. Neither name describes the value. childText reads like a String, and folder implies a category that DataModel does not carry. The cause is probably copy-paste between adapters. The drawer adapter also uses folder.

I will rename both locals to model, the plain name for the DataModel being bound. Calling one childModel and the other groupModel would be more specific, but each is method-local, and a single shared name makes the two methods read as parallel. I will update every use. In getChildView that is the setText call and the FontDrawable constructor inside the try block. In getGroupView it is the setText call before the try block and the FontDrawable constructor inside it. The final modifier on the child variable stays. Everything else stays the same: the typeface, the colour, the order of setting text before icons, and the exception handling.

The same rename belongs in the drawer item adapter, so all three binding spots use model. Other vague parameter names nearby, such as sessionID in the SharedPrefHelper setters and deviceId for what is really a user id, can be cleaned up alongside. This is a pure rename, so the check is that the project compiles. If there is a test, it should pin down that child and group rows still show the model's name and build the icon from model.icon.